The home news section mapper has fallen out of step with the model and helper code around it. It still calls section conversion as a standalone function with a named counts argument. It calls hasFeaturedVideo as a function. It builds HomeNewsPost with an item argument and HomeTopUiState with a data argument. All of these have been renamed or reshaped. The mapper needs to work against the current shapes so the home top feed builds and renders as before. Section typing, signed-out flattening, TV schedule rows and zero post counts must behave exactly as they do now.

The mapper walks each raw section. A "top_featured_section" is copied with its type set to the video or non-video variant, based on whether the first article has a featured video; an empty list falls to the non-video type. For "top_news_1_section" and "top_news_2_section" it either flattens into single-post rows or converts the section whole. For "tv_channels_section" it makes one HomeNewsPost whose RawPost carries the schedule in featuredVideoUrl. Every other type goes through toSection unchanged. The result is wrapped in HomeTopUiState as Success, the Error, or LoadingState. The branching is fine. The call sites are stale: toSection is now an extension on GetTopPostsListResponse.RawSection that takes a Map<Long, PostCount>, hasFeaturedVideo is a property, and the constructor parameters are rawPost and result.

I'll keep the control flow and change only how things are called. Each toSection(x, postCounts = countsById) becomes x.toSection(countsById). For the featured case I wrap the copy in parentheses and call the extension on it, so the type rewrite still happens before conversion. I'm not adding an adapter shim under the old names; the surrounding view models and observers are being moved to the same names, and a shim would only keep two vocabularies alive. I still need to confirm that countsById in map's signature is a Map<Long, PostCount>. The view model now keys counts by it.id, but that id's type needs a look.

Edge cases to keep: an empty articles list still yields "top_featured_non_video_section". A post missing from countsById still gets PostCount(0L) in the flattened rows. The TV row's RawPost still holds only the schedule. A test should feed each section type through map, covering video and non-video first articles and signed-in versus signed-out. It should assert the resulting types, counts and the Success, Error and Loading wrapping.